Several local variables in the map and speedometer drawing code have names that say nothing about what they hold, such as factor, xx, yy, st, r2 and r3. Readers have to work out from the arithmetic what each one means. I'd like these renamed so each name states its role: the selection ring margin, the touch position as percentages, the band end and needle angle, and the old size arguments. Behaviour should stay exactly the same.

In the map view's draw loop, the selected lake gets a ring drawn around its dot. The local called factor is half of pointSize, computed with integer division before widening to float. It is the margin the ring extends past the dot on every side, so I'm naming it ringMargin. The touch handler turns the ACTION_DOWN coordinates into whole percentages of viewWidth and viewHeight and only uses them in the log line, so xx and yy become xPercent and yPercent. The hit test through findPointAt still takes the raw x and y cast to int, and the listener call and log text stay the same.

This is purely a rename, so I'm not touching the arithmetic. That includes the integer division in pointSize/2, which the existing comment already documents. The speedometer has the same problem: st means two different things in two methods, the band end and the needle angle. onSizeChanged has r2 and r3 where Android's old width and height go. resolveMeasure names its parameters as if they were always width, though it is probably also called for height. Renaming them all together keeps the cleanup consistent. Nothing observable changes, so a test only needs to confirm the drawn geometry and the log output are identical. For example, pointSize 20 should still give a 40 px ring centred on the dot.